The publish-time thread walks its map of publishers without taking the lock that the add and remove methods use. If a publisher is added or removed from another thread during a pass, the iteration can break. Each pass should tolerate concurrent adds and removes.

Right now the run loop in MCPublishTimeThread takes an iterator straight from m_mapPublishers.entrySet() while m_runflag is set. The add and remove methods synchronize on the thread object, but the loop does not. That means a put or remove during a pass changes the map under the live iterator, and the loop can probably fail with a ConcurrentModificationException or skip entries. The existing comment already names this risk.

One fix is to wrap the whole pass in synchronized(this). I don't want that, because the loop does per-publisher work, and holding the lock for all of it would block add and remove for the full pass. Instead I take a shallow copy, new HashMap<String, MCPublisher>(m_mapPublishers), inside synchronized(this) and iterate the copy after the lock is released. The lock is held only for the copy itself.

There is one edge case. A publisher removed mid-pass can still be processed once in that pass, and one added mid-pass waits for the next pass. That seems acceptable. Whether add and remove really lock on the thread object still needs a look. A test should add and remove publishers in a tight loop while the thread runs and check that the thread never dies.